When the gun list is scrolled fast, a row can show the wrong weapon icon. A recycled row sometimes receives the bitmap that was decoded for the position it displayed earlier, and that late image overwrites the correct one. Each row should always end up with the icon for the item it currently shows, even when a decode for an older position finishes after the row has been rebound. A regression test should cover this.

Right now getIconOnThread either sets a live cached bitmap straight away or starts a worker thread that decodes the icon and posts it back to a Handler. That Handler calls setImageBitmap on whatever ImageView it captured. ListView reuses rows, so the same ImageView can be rebound to a new position before the first decode returns. The stale result then lands last and wins. The simplest fix the code suggests is to tag the ImageView with the position it was last bound to and have the Handler drop any result whose position no longer matches the tag. Cancelling the worker thread is more invasive and would still race. The bitmapCache is also written from the worker in loadBitmap and read on the UI thread, so I plan to guard both with the adapter's lock. That means a synchronized block around the put, and making getIconOnThread synchronized. The decode itself stays outside the lock.

The test should pin down the reuse case. It pre-caches position 1 through loadBitmap, binds a fresh row to position 0 so a decode starts, then immediately rebinds the same row to position 1, which hits the cache. It waits until the main looper has pending work and drains it. Then it asserts with assertSame that the row's drawable still holds the cached bitmap for position 1.